The alarm and reminder helpers on AbsAlarmTime have names that don't say what they do. One takes an event, another takes a reminder list, and both are called "getAlarm…". Callers like EditReminderFragment and the event detail view model are easy to misread. Rename the helpers so each name says what it describes, and keep behaviour unchanged.

Right now EditReminderFragment builds its summary with AbsAlarmTime.getAlarmSummary(allDay, reminders). It then maps each CalendarReminderModel to an option index through getAlarmIndex(allDay, reminder), and skips any null result. The detail view model calls getAlarmDescription(event). The problem is that "alarm" here means two things: an event's alarms, and a list of reminders. The names hide which input each helper expects. I'm renaming them on AbsAlarmTime: describeReminders for the reminder-list summary, getReminderIndex for the per-reminder index, and describeEventAlarms for the event-level text. I'd rather do that than add wrappers or keep the old names as aliases, because aliases would leave the confusing names in use.

Every caller has to move with the rename. In this fragment that's the summary line and the loop, and DetailContentFragmentVM.getAlarmDescription needs updating too. I still need to search for any other callers. The behaviour must not change: the null-index skip stays, and so does the handling of the no-reminder case. A test should check that the summary text and the selected indexes match what they were before, for all-day and timed events, and for an empty reminder list.